Two tests in EarthWallpaperJobsTest each contain the same hand-written loop. The loop collects the recorded events that start with "AOD_" and then compares that list against the expected sequence. The duplication makes the assertions harder to read and means any change to how AOD events are picked out has to be made twice. I want the two tests to share a single way of getting the ordered AOD events, with unchanged test behaviour.

Right now two tests rebuild the same thing inline. One sends aod_position intents and checks for AOD_1, AOD_2, AOD_0. The other cycles aod/desk/aod and expects AOD_0 twice. Each creates an ArrayList, walks events() and keeps the entries whose prefix is "AOD_". The class already has small static helpers over the recorded events, such as events() and lastEvent(). The natural fix is another private static helper next to them that returns the AOD_ events in order. Each assertion can then compare its expected list against that helper directly.

I keep the filter exactly as it is: startsWith("AOD_"), order preserved, returning an empty list when nothing matches. The assertions compare sequences with Arrays.asList, so ordering and duplicates matter. The second test depends on seeing AOD_0 twice, which means the helper must not deduplicate. A stream-based filter would also work, but a plain loop matches the style of the surrounding helpers. The helper reads events() at call time, so it sees whatever has been recorded by that point, just as the inline loops did. No production code changes and no new test is needed. The existing two tests are the check, and they should pass unchanged with the same expected lists and the same sent-position and Settings.Secure assertions around them.